When logging is activated with a numeric log cycle and only some of the three log file names are given, old-log cleanup deletes unrelated aged files in the log folder, such as notes. Only aged files belonging to configured logs should be removed.

For a numeric log cycle, the cleanup loop in Util deletes every file older than the cutoff whose name starts with the base name of the normal, error or out log file (nf, ef, of). When a log file name is empty, its base name is probably an empty string, and every name starts with that. So one missing error or out log makes every aged file in the folder a target. I will work out once whether each of the three names is non-empty, let a prefix count only when that log is configured, and reuse the same flags where the writers are opened. I am keeping the prefix match itself, because timestamped files from earlier runs still need to be caught.

While I am in ActivateForApp, I will also close the previous instance's PWLog, PWErr and PWOut, where present, before util is replaced. Otherwise re-activation leaves the old writers open. The test sets up only a normal log with cycle "7" and backdates a notes.txt by 30 days. It then checks that the file survives. Its cleanup resets Util.util.